LayoutControl creates a bold Arial font for its table. A comment says the control releases that font in dispose, but nothing frees it reliably when the table widget goes away. Each time the control is closed, an SWT font handle leaks. The font should be released whenever the table is disposed.

Right now LayoutControl builds a Font from the composite's display (Arial, 10, bold) and sets it on tableViewer's table. The comment claims the control frees it in dispose. That depends on someone calling the control's dispose, which probably doesn't always happen, for example when a parent composite is torn down. Until then the font stays alive. SWT resources have to be freed by hand, so a missed call leaks an OS handle.

The simplest fix is to tie the font's lifetime to the widget that uses it. I'll add a DisposeListener to the table and dispose the font in widgetDisposed. I'll guard it with a null check and an isDisposed check, so an existing dispose path doesn't double-free it. Any other dispose method that still frees the font still needs a look. A test should dispose the parent composite and check that the font reports isDisposed.